The fragment view-binding delegate is named `userInterface`, which hides what it does. Several files even import it under an alias to make it read as `viewBinding`. Call sites should read the same everywhere and say plainly that they bind views, so that newcomers don't trip over the odd name.

The extension `Fragment.userInterface(viewBindingFactory)` in the core fragment package just wraps a `FragmentViewBindingDelegate` built from a generated bind function. Most fragments call it as `userInterface(...)`. Some, such as `RtgpDoneFragment`, `SavedCreditCardFragment` and the debug info screen, import it with `as viewBinding`, so the codebase uses two names for one helper. I am renaming the function itself rather than adding a `viewBinding` alias next to the old name. An alias would keep both spellings in use, and this is internal code with no outside callers that need the old name.

In `CommuterRenewPeriodFragment` that means updating the import and the `ui` delegate. The delegate's behaviour stays identical. Every other caller has to move too, and the aliased imports become plain imports. Anything still using the old name stops compiling, so I do not need to search for leftover `userInterface` references. There is no runtime behaviour to test beyond a clean build.